On Android versions before TIRAMISU, the chat screen and the message processor register their broadcast receivers with no restriction, so broadcasts from any other app on the device can reach them. They should accept only broadcasts sent by this app, as they already do on TIRAMISU and later.

Today both `MessageProcessor` and `ActivityChat` check the SDK level. From TIRAMISU on they call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that they use the plain two-argument overload, and that flag does not exist there. So on older devices a receiver such as the one for "ACTIVITYCHAT_MESSAGE" takes intents from any sender. The comment in `ActivityChat` already says the intent is delivery only from within the app, and older devices don't get that. I'll use the four-argument `registerReceiver` overload with a broadcast permission and a null handler. A signature permission name will live as a constant in `SecrecyApplication`, so both call sites share one string.

The permission only has effect if the manifest declares it with signature protection level and the app requests it with uses-permission. I still need to check the manifest. If the app doesn't hold the permission, its own broadcasts will be dropped too. Setting the package on the sent intents would not stop other apps from sending. A test on a pre-TIRAMISU emulator should pin down both sides: the app's own broadcasts still arrive, and a broadcast from a second, differently signed app does not.